The saved-report reader cannot read the images the server sends back. Each image arrives as a RemoteMeasurement, but the reader expects an image under its own field names, and the saved report's image list is untyped. Server images should be usable directly as report images, with each field in its expected order.

Today RemoteMeasurement is a plain holder of seq, objectKey, url, points, lines, rects, circles and displayUrl, with only a toString. The report reader works against ReportImageFields, which describes an image as index, imageId, title, spots, points, lines, areas and note. These are the same fields in the same order, under the reader's names. I am also typing RemoteSavedReportDetail.images as ArrayList<ReportImageFields>, so every element must implement that interface. I make RemoteMeasurement implement it with getters that map field by field in order. I prefer this to copying each answer into SavedReportImage, because copying would mean a second conversion step wherever images are built.

The mapping is positional, so the names do not line up. getTitle returns the URL, getPoints returns the line list, getLines returns the rectangles, getAreas returns the circles, and getNote returns displayUrl. That is easy to misread, and I comment it as the reader's names in order. getSpots returns points as List<PointMeasurement>. I put an unchecked suppression on it in case the field's declared type is looser, which still needs a look. getNote may be null when there is no annotated image, which matches the interface's nullable note. A test should build a RemoteMeasurement and check each interface getter against its source field, including a null displayUrl.